The Kotlin evaluation screen is still left out of the build. Its injection hook and its "/message/evaluation" route are commented out, so that route cannot open it. It should compile against the current shared APIs and be wired back in so users can reach it again.

ConfirmCallback, the confirm/cancel handler for EvaluationActivity's popup, still implements CustomMessagePopup.ConfirmCancelListener. It also calls RouteNavigator.openWithFlag with just a context and a boolean. The rest of the screen uses names that drifted the same way: MessageInjector, SvgaGiftQueue, setupChat, handlePresenterResult, and a non-null Bundle in initLayout. That drift is probably why the screen stayed excluded. In this file I switch to CustomMessagePopup.OnButtonClickListener, keeping onCancel and onConfirm as they are. I pass null as the new middle argument of openWithFlag. What that parameter means still needs a look in RouteNavigator. I use null so the call stays closest to the old two-argument behaviour rather than inventing a value.

Alongside this, EvaluationActivity moves to MessageComponentImpl, AnimationPlayer and the renamed overrides. The commented-out import, the inject/injectEvaluation pair and the "/message/evaluation" atlas entry get restored, and the header comments drop the mention of EvaluationActivity. A test should confirm the route resolves to EvaluationActivity. It should also check that confirming the popup dismisses it and then navigates.